When a fit parameter or one of its boundary fields holds a value that cannot be turned into a number, or violates the boundary checks, the input field should show red text on a yellow background. Today only the yellow background appears and the text stays in its normal colour. The intended red text never shows up. This happens across the one-, two- and three-parameter model validators. Invalid fields should show both cues together, so users can spot bad entries at a glance.

In the one-parameter validator, every error branch styles the field with two calls in a row. The first sets "-fx-text-inner-color: red;" and the second sets "-fx-background-color: yellow". This happens for TextField1_st on a bad or out-of-bounds initial value, for TextField10_st and TextField19_st on unparseable lower and upper boundaries, and for TextField10_st when the upper boundary is below the lower one. In JavaFX, setStyle replaces the node's whole inline style string rather than adding to it. So the second call throws away the red text colour, and only the yellow background survives.

The simplest fix is to make the second call carry both declarations in one string: "-fx-text-inner-color: red; -fx-background-color: yellow". One could also build the style by appending to getStyle(). That would stack duplicates each time validation runs again, and it depends on whatever style the field already has. Another option is to move the look into a stylesheet with a style class. That is cleaner, but it would touch every validator and the stylesheet setup, far more than this fix needs. I am leaving the first red-only call in place. It does no harm, because the combined call right after it sets the final style.

The same pattern appears word for word in the two-parameter and three-parameter validators and in validateMainFit2ParModelInputData. That covers Parameter A and B fields, their boundary fields (TextField11_st, TextField20_st and others), and TextField3_st for the third parameter. Each of those gets the same change. I should search the project for any other "-fx-background-color: yellow" calls so I don't miss one. I also still need to check how fields get their style cleared once the input is valid. If that path only resets the background, the red text would now stay after the user fixes the value.

A test should drive each validator with a non-numeric value in a parameter field and in each boundary field. It should also cover an inverted lower/upper pair and an initial value outside its bounds. In each case it should assert that the field's getStyle() holds both the red text colour and the yellow background. A second check should confirm that valid input leaves neither declaration in place.